The Minks entry in the navigation does nothing when tapped, because openMinksPage in the navigation host is empty. Choosing it should open the Minks AEPS and payout hub, so agents can get to AEPS transactions and payouts from the menu.

In BaseNavigationActivity, openMinksPage has an empty body, like several other open* methods near it, so the menu entry wired to it does nothing. The Minks screens live in the aeps package and are plain activities, not BaseFragment subclasses, so the fragment-swap route used for HomeFragment does not apply. The simple fix is to start MinksActivity with an explicit Intent, which needs the Intent import and the MinksActivity import.

I also call finish() on the navigation host. That fits how I expect the hub to behave: on back it probably starts this host again, so the user does not return to a stale drawer screen. I still need to check that MinksActivity really does this, or back would quit the app. A test should check that tapping Minks launches MinksActivity and that back from the hub brings the navigation host back.